Each account job is currently tested in two places. PreLoginJobTest, for example, checks that the e-mail leads to password login, registration or code login, and the same happy path is also run from start to finish in com.norvilio.app.AccountJobsTest. The duplication costs run time and upkeep. The per-screen job tests should keep only their branches: the fullscreen entry and malformed e-mails. Their doc comments should say where the full job runs.

Today PreLoginJobTest has a statusOpensLoginRegistrationOrCodeLogin test. It submits three kinds of e-mail to PreLoginViewModel. A known address expects NavigateToLogin. A new address expects NavigateToRegister. A code-only account registered with a null password expects NavigateToOtpLogin with the last client id. This is exactly the J6 flow that com.norvilio.app.AccountJobsTest now runs end to end, so it adds no coverage. The same holds for J7 through J10 and J24 in their own test classes, and for J2, whose job runs end to end in com.norvilio.app.ShellJobsTest. I remove the straight-through test in each of them and keep the tests that cover error or side branches.

In this file I delete that one test. I keep the submit helper, because the remaining tests probably still use it. I rewrite the class doc comment to point readers to AccountJobsTest and to name what stays here: the fullscreen entry and malformed e-mails. Some imports may become unused once the test is gone and need a check. I also need to confirm that AccountJobsTest really asserts all three outcomes, including the code-only client id, so that nothing is lost.